In the birthday picker popup, a previously saved birthday is restored on the wheels, but the stored values stay empty until the user scrolls. Confirming without touching a wheel loses the date. Changing the month can also leave a day that month does not have, such as the 31st in a short month. Both cases should yield a valid, complete date.

When the popup opens with existing yearSting, monthSting and daySting values, the code only sets each picker's selected position. The fields year, month and day are assigned only inside the wheel selection listeners, so they hold their defaults until the user moves a wheel. I should assign each field in the same branch that restores it from a non-empty string. I'll leave the empty-string branches alone, since they only pick a default wheel position.

The month listener rebuilds the day wheel with makeDay, but day keeps its old value even when the new month is shorter. I'll keep the list returned by makeDay. If the current day is not in it, I'll clamp to the last entry, the month's final day. That beats resetting to the first day, because the user's choice stays as close as possible.

I still need to check how the day picker's visible selection behaves after setData, so the wheel and the field agree. A test should cover two things. Opening with a saved date and confirming at once returns that date. Moving from the 31st to a shorter month gives that month's last day.